The user session API has several overlapping accessors for the same data: the current user, the SVIP check, the account id and the global config. Call sites are inconsistent as a result. Every caller, including the gift wall details dialog, should use one agreed name per concept, with unchanged behavior.

In the gift wall details dialog, the light-up flow first checks `successResult.isSVipGift` against `UserSession.isSVip()` and shows `LightUpNeedSvipToast` on the main dispatcher if the user lacks SVIP. Otherwise it reads the user through `UserSession.currentUser()` and takes `userLevelDetails?.currentLevel`, falling back to 0. Other parts of the codebase reach the same user object through `personData()` or `currentUser()`, and the account id through `currentAccountId()`. Having two names for one thing lets call sites drift apart. I am moving every caller to the single consolidated set: `isSvip()` and `getPersonData()` here, and `accountId()` and `globalConfig()` elsewhere.

I prefer rewriting the callers over keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place. This dialog changes only by name. The SVIP gate still runs before the level gate, and a null user or missing level details still yields level 0. I still need to confirm that `getPersonData()` and `isSvip()` return the same cached data and flag as the old accessors. A test should check two things: an SVIP gift with a non-SVIP user shows the toast, and a missing user is treated as level 0.